The DI factory classes, starting with the carousel resource provider factory in the app module, still null-check provider results through an app-local Preconditions helper. They should use the library's standard Preconditions null check for @Provides results. That puts every factory on one shared helper instead of a project-specific copy.

Today TelranexModule_ProvideCarouselResourceProviderFactory.provideCarouselResourceProvider calls instance.provideCarouselResourceProvider(impl). It passes the result to app.routes.Preconditions.checkProvidesNotNull and then returns it. The same pattern repeats across many factories: the logger, context, resources, serializer, support, methods and reports-viewer factories. The need is to move all of them onto dagger.internal.Preconditions, whose method for this is checkNotNullFromProvides.

In this file that means changing the import and the single call, and nothing else. The factory signature, the call into the module and the return stay as they are. A thinner change would keep the app.routes helper and have it delegate, but that leaves the project-specific copy in place. Swapping each call site removes the dependency on it outright. Every factory has to change together; a few remaining on the old import would mix the two helpers. Once nothing uses app.routes.Preconditions, it probably can be deleted, but I still need to look for other callers. A test should pin down that a module returning null from the provider method still fails at the factory instead of passing null on.